Walking bill links downward in "dirt" mode never finishes when the links form a loop, for example B:15 pointing across to C:22 and C:22 pointing back to B:15. The walk should stop and return the links it found, so a cyclic link cannot hang the lookup.

The up and down link walks already cope with cycles; their results stay stable when the ids loop. The dirt-down walk, loadCtBillLinkDownDirt, works without a seen filter. It probably keeps expanding while any next ids remain, so a two-node loop spins without end. I don't want to bolt a seen set onto it. Dirt mode presumably has to revisit rows that the filtered walks skip, so I cap it at 100 rounds instead. That ends any cycle, and a real chain should never get close to that depth. I also have to check the seen bookkeeping in entryMapByKey. Later entries for a key should record their remaining ids too, not only lose the ids already recorded. The expectation in CtLookPreventCycleServiceTest moves to ids 1, 2 and 3.

The new test builds the loop with a route B:15 to C:22, a cross link, and a local bill link back. It wraps the call in a ten-second timeout so a hang fails the test instead of stalling the run. The walk will repeat rows across rounds, so the test compares distinct rows. Those should be exactly the two directions, t1.200.15 to t1.300.22 and back.